GsonUtil swallows parse errors: malformed JSON comes back from trans2Bean as null, so callers cannot tell bad input from a legitimately empty result, and real bugs go unnoticed. Like the other helper classes, it is also final and cannot be instantiated, which blocks projects that want to extend it. Parse failures should reach the caller, and the class should be open for extension.

Today GsonUtil is final with a private constructor. trans2Bean(String, Type) returns null for empty input and catches JsonParseException to return null. A Class<T> overload just forwards to the Type version. The catch is the real problem: a schema mismatch or truncated payload looks the same as "nothing there", so a caller that null-checks quietly takes the wrong branch. I want trans2Bean to hand the string straight to GSON.fromJson and let Gson's exception propagate. The other utility classes are getting the same treatment, with their fallbacks dropped and final plus the private constructor removed, so GsonUtil becomes a plain public class too.

Without the guard, Gson itself probably still returns null for null or empty input, so that case should behave about the same, but I'll confirm it. Malformed JSON will now throw JsonSyntaxException, so every caller that relied on getting null needs a look for a try/catch. I'm dropping the Class<T> overload. A Class is a Type, so existing calls should still compile against the Type version, with T inferred from the assignment target. Tests should pin down three things: malformed input throws, valid JSON parses into the expected bean, and a call passing a Class still compiles and returns the right type.